The composable singleton holders call their lambda factory through a `ComposableLambdas` helper. Across files it goes by several names (`composableLambdaInstance`, `create`, `composableLambda`, `c`). These classes should build their cached lambdas from the Compose runtime's own factory, so lambda creation goes through one consistent, supported entry point.

Today the static initializer of `ComposableSingletons$ProfileCompanyReviewCardKt` builds `lambda1` and `lambda2` with `ComposableLambdas.composableLambdaInstance`, passing a key, `false`, and the content singleton. Other holders do the same thing under different method names, so nothing ties them to one real runtime entry point. I want the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. It takes the same three arguments, so I can swap the call and add the import. A local shim with unified names would only keep the indirection alive.

The keys have to stay exactly as they are (-1302132162 and 774585284), because the comment in the static initializer says each must match the one passed to `traceEventStart` in the lambda body. The same edit goes into every sibling singleton holder. Whether `ComposableLambdas` is still used anywhere after that needs a look. A test should check that each getter returns a non-null lambda that renders its content.